Playing a bundled android.resource video can break for good after one failed copy. The cached file is created before the resource is read. So if opening the resource or writing the copy fails, an empty or partial file is left in the cache. Every later call then returns it as a valid cached copy. Failed copies should leave nothing behind, and the streams should always be closed.

Today resolvePath takes the last path segment as an integer raw id and builds a cache file from it. If that file exists, it returns the path right away. Otherwise it calls createNewFile, opens the raw resource, copies it in 1024-byte chunks, and closes both streams by hand at the end. Any exception is caught, printed, and the original URL is returned. The trouble is the order. The file already exists on disk before openRawResource runs, so an unknown id or a failed read leaves an empty file. The streams also leak if the loop throws. The next call sees file.exists() and returns that broken path. A length check on the cached file would only catch the empty case, not a truncated copy, so I'd rather clean up where the failure happens.

I'll declare the file outside the try so the catch block can see it. The copy goes in try-with-resources, so both streams close whether it succeeds or not. In the catch, I delete the file when it is non-null. If the id doesn't parse, the file is still null and the URL just comes back as before. The test should resolve an unknown id twice and expect the original URL both times. A leftover file would make the second call return a path instead.